WhiteMaskTransformation is declared against Glide types and members whose names are unclear (nc.h_2, gc.e_2, methods a, c, f). The other Glide code is moving to Glide's public names. This class should do the same, so it compiles against the real library API, reads clearly and stays maintainable with no change in behaviour.

Right now the class extends nc.h_2, overrides a(MessageDigest) and c(pool, toTransform, outWidth, outHeight), and asks the pool for a bitmap through f. Those names don't say what they are. The neighbouring code that uses Glide, such as the crop engine, the AppGlideModule subclass and the ImageView load helpers, is being moved to Glide.with, RequestOptions and CustomTarget. So this transformation needs to match, or it will fail to compile against the real library. The mapping is straightforward: BitmapTransformation is the base, updateDiskCacheKey is the cache-key hook, transform is the bitmap step, and BitmapPool.get provides the reusable bitmap.

I'm keeping the body exactly as it is. The digest still writes the same fixed UTF-8 bytes, which stays consistent with equals/hashCode treating every instance as equal. The output keeps toTransform's size and ARGB_8888 config and ignores outWidth/outHeight. A test should confirm the cache-key bytes are unchanged, that any two instances compare equal, and that the output dimensions match the input.